The anniversary row in AnniversaryUi fails to type-check. It builds its rounded card outline with PaddingBuilder.create(12.0f) and stores the result as a PaddingSpec, but MaterialBridges.Surface now expects a Compose Shape in that slot. The shared surface code has moved off its local shape and padding types onto the standard Compose ones. The plain row and the image-backed row should both build again and keep their current look and test tags.

Both branches of the row composable call PaddingBuilder.create(12.0f) and hand the value to MaterialBridges.Surface as its shape argument. One branch is the plain card, tinted with the scheme's surface color. The other is the image card, with a 4/3 aspect modifier and 0L color. Elsewhere, SurfaceComposable and ScreenLambda have dropped the local SurfaceShape type for androidx.compose.ui.graphics.Shape. The padding math in MultiActionHandler now takes the Compose PaddingValues type. So the local PaddingSpec name no longer lines up with what Surface takes. I want to check that PaddingBuilder.create returns a Shape. If it does, I only need to retype the two locals, h and h2, as androidx.compose.ui.graphics.Shape, fully qualified. That avoids touching the imports for two lines.

I am not changing PaddingBuilder here, and I am not inlining a different shape factory. Its output is already what Surface expects, and keeping the call keeps the 12.0f corner size. Nothing else at these call sites moves: the group keys, the testTag strings built from anniversary.id, the (changed2 >> 9) & 14 flag and the trailing default masks 996 and 1012 stay as they are. Any other user of PaddingSpec as a shape still needs a look. A useful check is a compose UI test that finds "anniversary-row-<id>" in both the plain and image variants and fires onClick.